The code-entry form page still uses the opaque reactive types for its result stream. The subject is named `h.v.c_2`, the stream type is `e_2`, and values are pushed with `subject.b.b(...)`. This makes the close and submit handlers hard to read and out of step with the other pages and adapters that are moving to standard RxJava names. I want this page to use the ordinary RxJava observable, subject and emit API. Its close and submit events must keep exactly the same behaviour for whatever subscribes to its row state.

Right now CodeEntryPage keeps its result stream in a field of type `h.v.c_2<RowEntry>`, created with `c_2.n()`. `getRowState()` returns that field as an `e_2<RowEntry>`. The close handler logs analytics event 2259 and pushes a RowEntry with the page's entry action, code 2 and a null value. The submit handler logs 2260 and, only when `formManager.getInvalidRows()` is empty, pushes a RowEntry with code 1 and `getFormValue()`. Both emit through `subject.b.b(rowEntry)`, which says nothing about what it does. The real need is readability and consistency. MethodSelectionPage, WeldaZoRegisterFragment, EformPresenter and AccountListAdapter are moving to `rx.Observable` and `rx.subjects.PublishSubject` at the same time, so this page should too.

I map the types directly. The field becomes a `PublishSubject<RowEntry>` built with `PublishSubject.create()`. `getRowState()` returns `rx.Observable<RowEntry>`, and each emission becomes `subject.onNext(rowEntry)`. I keep PublishSubject rather than a replaying subject because the existing factory call probably produced a plain publish subject. Changing to replay semantics would alter what late subscribers see, and this work is meant to be a pure renaming. The local variables in the handlers stay raw-typed, just as they are now, so there is no typing change beyond the names. `getRowState()` is an override, so the FormPage declaration has to change its return type to match in the same step. Any other subclass and caller that still refers to `e_2` will need a look.

A test should subscribe to `getRowState()` and pin down the following. A close click emits a RowEntry with code 2 and a null value even when rows are invalid. A submit click emits code 1 with the form value only when there are no invalid rows. Submit emits nothing when any row is invalid.